In ExchangeActivity, and across the other activities that show network feedback, toasts are created with a raw duration of 3000. Android's Toast accepts only its own duration constants, so that value is not a supported duration and may not display for as long as intended. Every such toast should use the proper long-duration setting. There is a second problem in the exchange list. After a successful load, the pull-to-refresh indicator is never told that the refresh is finished, so it can keep spinning. On success it should stop, just as it already does on failure.

Every Toast.makeText call in ExchangeActivity passes 3000 as the duration. That includes the errorMessage toasts in the two else branches after the 1000/1002 result checks, and the HttpUtils.net_error toasts in each onFailure. Toast's duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The literal 3000 is therefore not a supported duration, and the toast may not stay up for the intended three seconds. Since 3000 is clearly asking for "about three seconds", Toast.LENGTH_LONG is the closest match. I'll swap the constant in place and keep the message text and the surrounding result handling as they are. The same 3000 pattern appears in ClassActivity, ProblemDetailsActivity, ModifyPassActivity, FeedbackActivity, MPlayerActivity and IndexActivity, and I'm fixing those in the same pass. A project-wide search for other makeText calls with 3000 still needs a look.

The exchange list load also has a lifecycle gap. onFailure calls listExchange.onRefreshComplete() and then progressDialog.dismiss(). The success path only dismisses the dialog after its try/catch, so a pull-to-refresh that succeeds leaves the refresh header stuck. I'll call onRefreshComplete() right before the dismiss, after the catch block. That way it runs even when parsing throws, since the catch only prints the stack trace. Putting it inside the try would miss that parse-error case. Calling onRefreshComplete when the load wasn't started by a pull should be harmless, because onFailure already does exactly that.

To test this, simulate a network failure and a server error result and confirm a long toast appears in each case. Then pull to refresh the exchange list against a good response, and against one that fails to parse, and check that the refresh indicator stops both times.